When the playlist loader reports a failure without throwing, loadPlaylist returns null and leaves the status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which suggests the load is still in progress. Receivers cannot tell a failed load from one that is running. A loader failure should leave the status at ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status at LOADING.

In loadPlaylist, after playlistLoader.load returns, the code only does work when the loader was neither cancelled nor failed. In that case it checks the age and sets FRESH or STALE, and on FRESH it tells AudioService. Exceptions set NOT_FOUND or ERROR_LOADING in their catch blocks. A loader that reports hasFailed() without throwing skips all of this, so the status stays at LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and the comments there even list LOADING as one of the possible values.

I want to add a branch after the not-cancelled, not-failed block that sets ERROR_LOADING when playlistLoader.hasFailed(). I'm keeping hasFailed() and isCancelled() apart instead of treating both as errors, because cancellation is not a failure. I'm not sure whether the loader can report cancelled and failed at the same time. If it can, the failure should win, since checking hasFailed() alone does that. The Javadoc and the broadcast comment both need rewording. A test should stub a loader that fails without throwing and check that the broadcast status is ERROR_LOADING. It should also check that a cancelled loader still leaves LOADING and that the FRESH and STALE paths are unchanged.